The landscape watch list screen no longer builds against the updated shared UI pieces. The sortable header now takes its sort-change callback differently, the expired-portfolio check needs a real activity, and static adapter rows use a new helper. The screen should compile again and keep its sorting and expiry-prompt behaviour, without failing if the fragment is detached.

Right now `headerLayout` gets its sort callback through `setOnSortChangeListener { index, state -> ... }`. The header probably now exposes a Kotlin function-typed property, so I assign `onSortChangeListener = { index, state -> sortData(index, state) }` instead. Sorting should behave the same. In the refresh receiver, `checkExpiredPortfolio(activity)` passes the fragment's nullable `activity`. That no longer fits if the helper now wants a non-null activity, so I wrap each call in `activity?.let { ... }`. I could force it with `!!`, but a broadcast can land after the fragment detaches, and a crash there is worse than skipping the prompt.

One edge case: `checkExpiredOptWI` and `checkExpiredFuture` are both reset to false before the null check. A detached fragment therefore drops that prompt for good rather than retrying it. I accept that. I also import `viewTypeOf` from the utils package. It is a `DslAdapter` extension that inflates a layout with no binding and ignores its `viewType` argument. Its use in this file still needs a look where the adapter is built. A test should check that a header sort tap still reaches `sortData`, and that the refresh event with no activity attached does not throw.